Looking up a POTA park by reference in the SQLite catalog should find the park whenever the operator enters a valid reference, but today the reference is probably cleaned up differently from how the catalog rows are keyed. The one-time migration from the legacy tab-separated files should also read park names, locations and catalog labels back exactly as they were written, and status messages from the catalog store should reach the status logger. Wrong lookups or garbled names leave parks unnamed or mislabelled in the logbook.

The park lookup asks the logbook repository for the latest catalog and then calls findPark with the reference run through TextNormalizer.normalize. That is a general text normalizer, not the one for award references, so the key probably differs from what the catalog rows hold, and findPark returns null. I'll switch it to AwardLabels.normalizeReference so lookups use the same reference form as the rest of the award code. Whatever that function does with blanks or odd input still needs a look, since a null return there would reach findPark.

The legacy migration splits each line into fields and builds a ParkEntry from the first three decoded fields and two parsed doubles. The metadata line works the same way, with two parsed longs and two decoded strings. Both currently decode with ParksStore.decodeField. I'll use ParksStore.decodeParam in all five places so the text comes back the way the legacy writer encoded it. The parsing, the isValid check, the 200000-park cap and the fall-back to empty metadata on a non-numeric time stay as they are.

The constructor assigns the StatusLogger straight to reporter. I'll wrap it as a lambda that casts the message to String and calls statusLogger.log, which probably matches the functional type reporter is declared with. A non-String message would throw a ClassCastException, so I need to check that callers only pass strings.

Tests should pin down three things. A lookup with a reference in a different form than the stored row still finds the park. Legacy names containing escaped characters round-trip intact. A reported message reaches the logger unchanged.